Each test package keeps its own copy of the same UI helpers: click, toast lookup, opening a page, closing screens, following the next activity and loading areas. The release tests call PublishSteps and the me tests call MeSteps for the same jobs. These shared steps should live in one common test support place so every suite uses the same behaviour, and fixes no longer have to be copied by hand.

BankInfoTest statically imports click from PublishSteps and reads the last toast through PublishSteps.toast(). MeSteps has its own click and toast, along with open, closeAll and follow. InvoiceTitleTest gets click, toast and loadAreas from PublishSteps. VehicleSourceTest does its own updateMeInfo dance to refresh the stored user. These are probably near-copies. I'll make TestSupport the single owner of click, toast, open, closeAll, loadAreas, a refreshUser, and followNextActivity, which is a clearer name than follow, and point every caller at it. I'll drop the per-package versions once nothing uses them. That is better than having one package's steps class import another's.

In BankInfoTest this only changes the static import and the toast call. The waitUntil on "请输入正确的银行卡号" stays as it is. MarketRulesTest no longer calls frames() in tearDown. Probably TestSupport's click or logout now resets ButterKnife's process-wide debounce flag, and I still need to check that. The existing tests are the check: they should pass unchanged after the move, including the toast waits and isFinishing assertions.